The generated binding code for the text-input question view gives its local variables names that are unreadable and partly wrong. The flag that says whether the buttons are enabled is named as a long chain of unrelated views, attributes, drawables and callbacks. The dismiss-button visibility value has a name whose GONE/VISIBLE order is the reverse of what the code assigns. Anyone debugging this binding has to decode those names before they can follow the logic. The names should describe the expression each variable holds, matching the style already used for neighbours such as the loading-visibility variable. Behaviour must not change.

The executeBindings method in this binding class declares one local per bound expression and then applies those locals to views. Two of them have poor names. The result of data.submissionInProcess ? false : true is held in a boolean whose name strings together buttonDismiss, buttonSave, loading, mboundView0, mboundView3, the gradient drawables, Callback54, Callback55 and mboundView4's enabled attribute. That boolean is used for buttonDismiss.setEnabled, buttonSave.setEnabled, the ViewBindingAdapter.setOnClick call on mboundView0 with mCallback53, and mboundView4.setEnabled. The name mentions things the value has nothing to do with, so a reader cannot tell from it what the value is. The second local holds data.requiredQuestion ? View.GONE : View.VISIBLE. It is called ...ViewVISIBLEViewGONE, which states the branches in the wrong order and could mislead someone into thinking a required question shows the dismiss button.

The cause is probably the naming step that produced these locals. It seems to have folded the list of usage sites into the identifier instead of naming the expression. The nearby locals already follow a clear pattern, for example dataSubmissionInProcessLoadingAndroidVisibilityVISIBLEViewINVISIBLE and dataFailureTextErrorMessageAndroidVisibilityVISIBLEViewGONE. Those names describe the source and the branches, so the fix is to bring the two outliers into line with them.

I'll rename the boolean to dataSubmissionInProcessBooleanFalseBooleanTrue. That reads as the ternary it stores and matches the comment above the assignment. The visibility int becomes dataRequiredQuestionViewGONEViewVISIBLE, which now agrees with its comment and with the actual branch order. I considered folding the boolean into a plain !dataSubmissionInProcess. I decided against it, because that changes the shape of the generated expression, and the goal here is only readable names with identical semantics. I also considered one shorter "enabled" name, but the expression-derived style keeps this file consistent with the other locals around it.

Every reference has to move together. That means the declaration, the assignment inside the 0x45 dirty-flag branch, the four uses in the 0x45 apply block, and the visibility declaration, its assignment and the buttonDismiss.setVisibility call in the 0x41 block. A missed reference would be a compile error, not a silent bug, so the compiler acts as a backstop. The dirty-flag masks, the mCallback53 argument and the order of calls all stay exactly as they are. The same kind of cleanup is happening in sibling bindings such as ArticleCardViewModelImpl, LoginRegistrationBindingImpl and MultitenantProgramListBindingImpl. There, similarly misleading locals get expression-based names like squareTypeViewGONEViewVISIBLE, dataStageEqualsLogin and dataTextBlobViewGONEViewVISIBLE. Other bindings may still carry names like these and probably deserve a look.

There are few edge cases, since this is purely local naming. One thing to check is that the new names don't collide with any other local or field in executeBindings. Another is that the GONE/VISIBLE order in the new name really matches the ternary, since getting that wrong would recreate the confusion I'm removing.

For tests, a binding-level check should pin the behaviour. With submissionInProcess true, buttonDismiss, buttonSave and mboundView4 should be disabled and loading should be VISIBLE. With it false, they should be enabled and loading should be INVISIBLE. With requiredQuestion true, buttonDismiss should be GONE, and with it false, VISIBLE. Those assertions should pass before and after the rename, and they guard the refactor against an accidental swap.